The span that marks inline spoiler text (written as ||secret||) has a misleading name. It is called a block style span, and its two state flags read as "reset" and "changed", so anyone reading the tap handler, the overlay drawer or the tests cannot tell that these mean "the spoiler has been revealed" and "the reveal animation is under way". Rename the span and its state so they say what they mean, in every place that uses them. Behaviour must stay exactly the same. Tap-to-reveal, the particle burst and the solid overlay all keep working as they do now.

In the movement method, handleSpoilerTap looks up a BlockStyleSpan at the touch offset. It skips any span where isReset or isChanged is true, then hands the span to the overlay drawer. getOverlappingSpans gathers all BlockStyleSpans that transitively overlap the tapped one. SpanStartComparator orders them by span start. The drawer calls markChanged when a reveal starts and markReset when it ends. So "reset" really means revealed and "changed" means revealing. The names hide that, and "block style" says nothing about spoilers. The renderer creates this span only for Spoiler nodes, next to an AlphaSpan, so it is spoiler-specific and the name can say so.

I'll rename the class to SpoilerSpan, the flags to revealed and revealing, and the methods to isRevealed/isRevealing and markRevealed/markRevealing. I'd rather rename than add a wrapper or keep the old names as aliases. Two names for one state would add to the confusion this change is meant to fix. It's a pure rename with no change in logic. The markRevealed-clears-revealing, markRevealing-leaves-revealed asymmetry stays, so both flags can still be true at once. The filter !isRevealed && !isRevealing in the tap handler keeps the same meaning as before.

Every reference has to move together: the imports and types here, the drawer's bursts map and method signatures, the renderer's Spoiler branch, and the span's own doc comments. The existing MarkdownTextViewTest case covers behaviour well enough once it uses the new names. It should check that a tap sets isRevealing, that after the animation the span isRevealed and the AlphaSpan is gone, and that a solid overlay is revealed at once. I'll search the project for any leftover BlockStyleSpan references before finishing.